The location tests for the share-my-location screen leave two real-phone situations unchecked. First, a user who has not granted a location permission: on a phone the system refuses the last known location, but in the tests it is handed over anyway, so a crash there would go unnoticed. Second, tapping "share my location" when the phone knows no position. I want tests showing that without permission the picker still opens and a manual pick still posts. A failed post while offline should show the connection alert and keep the screen for a retry. When no position is known, the picker should wait rather than accept 0,0.

LocationJobsTest sets up permission in a @Before method and then drives ShareLocation through the picker with the pick helper. Robolectric's stock ShadowLocationManager returns the last known location whatever the permissions, so the tests never see a refused lookup. The share-my-location path and the picker both probably ask for a last known position. If either one is unguarded, a user who declined the permission would probably crash, and no test would catch it.

The fix for the tests is to make the shadow act like the system. I subclass ShadowLocationManager with a shadow of LocationManager and override getLastKnownLocation. It checks the application's ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permissions. If neither is granted, it throws a SecurityException with a system-style message; otherwise it defers to super. I register it with a class-level @Config(shadows = ...) so every test in the class gets it. The existing tests already get permission in @Before, so they should be unaffected.

I considered handling this per test instead, but then a new location test could easily forget it. The class-wide shadow is better because any code path that reads the position without permission fails loudly in every test. The rule is simple: either permission is enough, which matches the platform.

The new test, withoutPermissionOrConnection, denies both permissions on the application shadow and then launches ShareLocation. It goes offline and makes a manual pick at 24.4539, 54.3773. It then asserts the offline alert, that the screen is not finishing, and that prefs().getInitialTime() is still true. After going back online it picks again and checks the post reaches the server and Home opens. This test pins down two things. The picker opens despite the refusal, and a failed post keeps first-run state intact for a retry. If the app code does not catch the SecurityException, it needs a guard, and that change belongs in the screens rather than here.

The other gap is share my location with no known position. In noPositionOrCancelledPickPostsNothing I add a pick through R.id.shareMyLocation with no location. The map then comes to rest at 0,0, which is no real place, so the picker must stay open, and I assert it is not finishing. The same test's later assertions, that there are no server requests and initial time is still set, then cover this path too. That matters because 0,0 must never be posted as an address.